The callback interfaces around page content use names that don't say what they mean. Parameters named path, scale, strokes and IType actually carry an SVG tag, an element type and resource data. PointMoveListener's onPointMoved really reports erased points. PropertyListener's per-type methods really mean error, progress and value. Readers misread these. I want names that match what is passed, with the behaviour left as it is.

In this view, modelCallback is a ShapeCreationCallback that only logs, and it completes any non-null listener with null. Its updateElement takes parameters named path, scale, strokes and orignalPoints. Yet the log line prints path as "svgTag" and scale as "type". fetchResourcePath names its second argument IType. The mismatch comes from the names, not the logic, so I rename the parameters to svgTag, elementType, resourceNames, resourcePaths and resourceName. I fix the javadoc to say model updates rather than shape creations. The log strings stay as they are.

eraseCallback already logs "onPointErased", while the method it implements is PointMoveListener.onPointMoved. I rename the interface method to onPointErased. I could keep onPointMoved and only touch the comment, but only the erase call site in AnnotationView uses it, so the rename stays small. That caller and every implementer must change together, or the build breaks. The same pass turns EntityBase.PropertyListener's onIntProperty, onLongProperty and onStringProperty into onError, onProgress and onValue. Its implementers in the image, media and web presenters and in PageTest change with it. Other implementers may exist and still need a search. Because only names change, I don't expect new tests. The existing PageTest should still record error, progress and path calls in the same form, which confirms each renamed method is wired to the same event.